Pinch-to-zoom on the slot-creation editor has no test coverage. Only the race screen checks that a two-finger pinch zooms the camera and stops at its limits. On a device with a multitouch screen, the editor's camera should zoom in when the fingers spread and out when they close, and it should never go past its maximum or minimum zoom. We want a regression test for the editor that confirms this, so that changes to the shared camera or touch handling cannot quietly break zooming there.

The pinch gesture currently lives as a private static helper inside ActivityGamePlayingTest. It builds five MotionEvents: one finger down, a second pointer down, a move from pFrom to pTo spread around x=400, then the two ups. It dispatches each of them through Game.dispatch. The helper only accepts an ActivityGamePlaying, so the editor test can't use it. Copying it into the editor test would duplicate fiddly pointer setup. Instead I'll move it into the Game test utility as pinch(BaseGameActivity, from, to), next to touch and dispatch, and point the race test at Game.pinch. Then SystemClock is no longer used in the race test, so its import goes.

In the editor test, the pinch handling probably depends on the multitouch system feature, so I first set FEATURE_TOUCHSCREEN_MULTITOUCH on the shadow package manager and then call start(). I'll cast the engine camera to SmoothCamera because its zoom is animated, and I'll play a few frames after each pinch before reading getZoomFactor. The test should cover both limits. Spreading from 50 to 400 should stop at 3, and closing from 400 to 10 should stop at 0.2. I pick 10, not the race test's 20, so the ratio is steep enough to reach the editor's lower bound. Otherwise the test would pass without ever hitting the clamp.